On the home screen, the effect that should open the year retrospective does nothing. The home effect handler has no branch for CallRetroAct, and its doc comment lists it among the unhandled effects because the retrospective screen was not available. The retrospective screen now exists, and the profile screen and the deep-link path both open it. So a home-screen entry point that dispatches this effect silently fails, while the same action works from other places. The home screen should open the retrospective for the retro carried by the effect, the same way the profile screen does.

The home fragment's effect handler is a `when` over HomeViewModel.HomeEffect. It maps each effect to a navigation, dialog, snackbar or view model call. CallRetroAct has no branch. The KDoc names it as unhandled with the note "RetroActivity absent". The RetroActivity class now exists in the ui.compose.retro.activity package. It reads its data from RetroManager.detail and finishes right away if that is null. This means the caller must set the shared holder before starting it. The profile screen's callRetroAct already does this, and the deep-link openRetroCampaign is switching from a class-name intent to a direct class reference.

I'll follow that same pattern here. The effect carries retroDomain, so I set RetroManager.detail from it and start the activity with an explicit Intent to RetroActivity::class.java. I considered putting the retro in the intent or launching through an ActivityResultLauncher, like the voucher and subscription branches do. RetroActivity doesn't read extras and returns no result, though, so either would be inconsistent and do nothing useful. Naming the class directly, not by string, lets the compiler check the dependency. That is the same reason the other callers are moving off setClassName.

For edge cases, the fragment may be detached when the effect arrives. I guard on receiver.activity and do nothing if it is null, and only set RetroManager.detail inside that guard. If retroDomain were somehow null, RetroActivity would finish on its own. I also need to import RetroActivity and remove CallRetroAct from the unhandled list in the KDoc. The rest of that list stays. A test should check that dispatching CallRetroAct with a given retro sets RetroManager.detail to that retro and starts an intent for RetroActivity. It should also check that nothing is started when the fragment has no activity.